CrashLogger calls string helpers and a device-utilities object through in-house wrapper names that the rest of the app is moving off. It should call the Kotlin standard-library helpers and the utilities singleton directly. Crash handling must behave exactly as before, including swallowing benign camera2 teardown SecurityExceptions.

Today CrashLogger's uncaught-exception handler checks a SecurityException's message for "different process" or "checkPidStatus" using app.text.StringUtils.contains. It then walks the stack trace looking for a class name starting with "android.hardware.camera2" via StringUtils.startsWith, and logs and returns if it finds one. Otherwise it persists the crash through a static DeviceUtils.writeCrashReport. Related classes such as IncyApp and ImageCacheFactory are dropping app.text.StringUtils in favour of kotlin.text.StringsKt. So this file should do the same, or it keeps the old wrapper alive for no reason. DeviceUtils is probably a Kotlin object whose method is reached through INSTANCE, which needs checking.

I'll swap the calls for StringsKt.contains and StringsKt.startsWith, keeping the ignoreCase argument false so matching stays case-sensitive. The crash-report call becomes DeviceUtils.INSTANCE.writeCrashReport, still inside the try/catch that logs "failed to persist crash". The null-message fallback to "" stays. A test should check that a camera2 SecurityException with either message is swallowed, and that other throwables still reach writeCrashReport.